The dialog tests press buttons by calling doClick directly on the test thread, not the way a user would on the Swing event thread. Confirmation prompts and e-mail actions therefore run off the event thread, which can make tests flaky or hide threading bugs. Each test also carries its own copy of the reflection code that reads private fields. Button presses should behave like real user clicks and return once the action and its prompts are finished. The field-access helper should be shared.

Right now BilanzTest reads private widgets of the bilanz dialog through its own feld helper, which calls getDeclaredField and setAccessible on bilanz.class. ImexTest, KatalogTest and UpdateTest repeat the same pattern for their own dialog classes. Buttons such as B_löschen and b_email1 are then fired with a bare doClick from the JUnit thread. So the delete action, with its yes/no prompt queued through TestDB.dialoge, and the e-mail flow run on a thread Swing does not expect. I want one helper in TestDB that wraps doClick in SwingUtilities.invokeAndWait, so the click happens on the EDT and the assertions after it see the finished result. A second helper resolves the field from dialog.getClass(), which lets it serve every dialog. bilanz's feld becomes a one-line delegation, and the java.lang.reflect.Field import goes away.

invokeAndWait throws checked exceptions. The bilanz test paths already declare throws Exception through feld, but StammdatenTest's bankverbindung test needs the clause added. One edge case remains: if a test ever ran on the EDT itself, invokeAndWait would refuse, so these tests must stay off it. The tests should pin down that rows for 2031-12-31 are gone right after the delete click and that exactly one mail was sent after the b_email1 click.